The port edit view has no way to show or change a port's F-port and E-port buffer credits. Users who tune a port's credits need both values loaded from the port, then kept as they edit them, so the switch can be updated.

PortUIObject reads its state from the Port in the constructor today. It takes the port name for the error message and the enabled state, which the comment says has no setter and stays as read. Nothing holds the buffer credits, so a view bound to this object has nothing to show or edit for them. The Port already provides getFPortCredit and getEPortCredit. I will read both in the same constructor and keep them in fields of their own. Unlike isEnabled, these get setters, because the user edits them. The values stay Strings as the port returns them, and I do not parse them here. That keeps a blank or partial entry in the field without an exception, and leaves range checks to the code that validates and posts the settings.

Other work is still open. The edit form has to bind to getFportCredit and getEportCredit, and the code that saves the port has to send the edited values to the switch. That save path probably needs a look for how a refused post is reported. A test should check that a freshly built object returns exactly the port's two credits. It should also check that after each setter is called, its getter returns the new value and the other credit is unchanged.